The font renderer strips formatting codes in three places, and it relies on two unrelated helpers for that: a time-formatting class and a loosely named string utility. Shadow drawing and width measurement should all strip formatting through one clearly named text utility, so the behavior is consistent and the dependency makes sense to readers.

Right now `drawCenteredStringWithShadow` and `drawStringWithShadow` call `TimeFormat.stripFormatting` to build the shadow pass. `getWidth` instead calls `StringUtils2.stripCodes` before measuring with `fontObject.getWidth` and dividing by `fontScale`. A time-formatting class is an odd home for a text-formatting helper, and `StringUtils2` says nothing about what it holds. Having two separate functions also means the shadow and the measured width can disagree if their stripping rules differ. I'm switching all three call sites to a single `TextUtils.stripFormatting`. I'm not picking one of the existing helpers as the canonical one, because neither name fits the job.

The other files need work too. `TextUtils.stripFormatting` has to exist, and it should probably be moved from the existing implementation rather than rewritten. I still need to check whether the two old helpers behaved identically. Any other callers of them need updating, and the old copies should be removed. The import here must change as well. A test should pin down that stripped text and measured width stay the same as before, including colour codes, a trailing section sign, and empty input. The cache key in `widthCache` is still the unstripped text, which is unchanged.